When the player's slider bars (such as the fullscreen brightness slider) are laid out again at a different size, the filled progress part stops lining up with the track. It stays sized and placed for the first size it was drawn at, so it drifts off centre or off length. After a resize, the progress should still be a thin strip, centred on the track and as wide as the track.

SeekBarProgressDrawable, a ClipDrawable, narrows its bounds in draw() to a thin bar of height dy, centred vertically. It does this only while mRect is null, so only on the first draw. When the SeekBar is laid out again, the framework calls setBounds with the new full-size rectangle. The drawable then keeps drawing at those full bounds, or at least never narrows them again. So the progress fills the whole new height and is no longer a strip over the track. The fix is to redo the narrowing whenever the current bounds differ from mRect. That covers both the first draw and any later reset. Once setBounds(mRect) is applied, getBounds() equals mRect, so steady-state draws skip the work and cannot recurse. I considered overriding onBoundsChange instead, but our own setBounds call would trigger it again, so comparing in draw() is simpler. The int truncation stays as it is. That means centre alignment can be off by one pixel.

The test should open fullscreen and take the brightness SeekBar's progress and background layers. It lays the bar out at one size and draws, then lays it out at a larger size and draws again. It then checks that the progress height is unchanged, that its centre matches the track's within 1, and that its width equals the track width.